When the camera-permission flow in MainPresenter succeeds, nothing happens. The user grants camera access and the photo-authentication screen never opens. The request also doesn't say which permission it needs. Granting camera access should lead straight into the auth-photo screen so verification can go on.

Right now the method calls PermissionHelper.requestPermission with an empty onRequestPermissionSuccess. The failure path with "ask never again" shows the error_permission_camera toast. The call passes only the RxPermissions instance, built from activityHolder.getCurrentActivity() cast to FragmentActivity, and the errorHandler. It names no permission, so the camera is probably never really requested. Even when the request succeeds, the user is left where they started. I need to pass Manifest.permission.CAMERA as the last argument. Then, on success, I'll call RouteNavigator.openAuthPhoto with the current activity and the values 257 and 99, which are probably the request code and type this screen expects.

The cast to FragmentActivity already assumes the current activity is one. On success I use the same activityHolder source, so I'm not adding a new assumption. I should check that Manifest is imported as android.Manifest. A test should check two things: granting CAMERA opens the auth-photo route with those arguments, and a permanent denial still shows the toast without navigating.